The registration screen's validation and "please select a role" popup code is hard to read. The validity flag in infoJudge is called isJudge, and the dialog code uses throwaway names like wm1, height1, width1, height and height2, which do not say what they hold. The role check compares userType against a bare 0, even though that value means the average-user role. I want these names to say what they mean, so the popup's positioning and the validation flow can be followed without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

Right now infoJudge starts with a boolean isJudge set to false, walks a chain of if/else-if checks, and sets the flag to true only in the final else. The role check is written as userType == 0, and the comment next to it already says 0 is AVERAGE_USER. In createNoSelectRoleDialog the window manager is wm1. Screen height and width come from the deprecated getDefaultDisplay getters into height1 and width1. The hint dialog's height and measured height sit in height and height2. The dialog's y offset is location[1] minus that hint height minus the status bar height, with TOP gravity, and the width is the screen width.

Nothing here is broken. The problem is readability. The numbered suffixes hint that earlier variables existed, and "Judge" hides that the flag means validity. The cleanest fix is pure renaming: isValid, windowManager, screenHeight/screenWidth, and hintHeight/hintMeasuredHeight. The literal 0 gets the AVERAGE_USER name the comment already refers to. I should confirm that AVERAGE_USER is reachable from this class and really equals 0, so the comparison is unchanged.

I am deliberately not moving to the non-deprecated display metrics APIs. I am also not dropping the variables that look unused, such as screenHeight and hintMeasuredHeight, and not restructuring the if/else chain. Each of those would change more than names and risk a behaviour change in a tidy-up pass. The y computation keeps the same operands in the same order, so the popup lands where it did before.

This is a local rename, so nothing outside the method needs to change. Related activities such as ReadAllActivity and SplashActivity are getting similar renames. A test should pin down two things. infoJudge still returns false and shows the role dialog when userType is the average-user value. The dialog's y still equals the view's screen y minus the hint height minus the status bar height.